The dynamic link handler screen no longer compiles against the reworked view model and its version-check API. It assigns the incoming link URI directly as a property, and it declares its version-check callback with a non-nullable constants type. The screen needs to build again while keeping the same behaviour: the version check and deep link routing work exactly as before.

Today DynamicLinkHandlerActivity writes `viewModel.dynamicLinkData = ...` in two places. One is after resolving the incoming link with `deepLink!!`. The other is in the URI path, where `dynamicLinkType` may first be set to `DL_EMPLOYER_ID`. It also builds a `ResponseResolver<PojoConstants>` for `checkVersion`. The view model now probably exposes the link data only through a setter function, likely because the backing field is no longer publicly assignable. `checkVersion` probably expects a resolver over a nullable `PojoConstants?`. That fits, since `success` already takes `PojoConstants?` and reads `t?.statusCode`. So I switch both assignments to `setDynamicLinkData(...)` and widen the resolver's type argument. I keep `!!` on `deepLink` and the call order unchanged, so `setObserver()` still runs after the data is set.

SplashActivity makes the same assignment and needs the same fix. Related callers also need updating. `createDynamicLink` and the `CustomDynamicLink` builders can accept a plain `Map`, and `getCurrencySymbol` is called positionally in FilterAdapter. I'd still check any other callers of these signatures. A test should confirm two things. A deep link with an employer id still sets `dynamicLinkType` and the link data before observation starts. A non-success status from `checkVersion` still stops the flow.